The app's screens no longer build against the current shared mgcommon library. In that library, the web service callback types are now in a single package, and the failure type passed to failure handlers has a new name. The user-type screen and the other screens that use these callbacks need to compile again. Their failure handling must behave exactly as before.

Right now UserTypeActivity imports ActivityWebServiceCallback and WebServiceCallback from mgcommon's service.callback package. It also imports WebServiceError from webservice.error, and its onRequestFailure override takes a WebServiceError. Other screens are inconsistent. Some import the callbacks from business.callback, one from core.listener, and one gets DbListener from data.listener. The library now puts the callbacks in core.callback and the listener in callback.listener. It delivers failures as WebServiceFailure. Every import and override signature therefore has to follow the library.

I will only repoint the imports and change the parameter type. I will not add a local alias or adapter type, because that would keep two names alive. The existing behaviour stays as it is: super.onRequestFailure is still called first, and a failed update still marks the message as shown and reloads the user. Code that reads the error payload changes from getErrorData to getResponseObject. Any remaining uses of that old accessor in other files probably need a look. The real test is a clean compile across the module. A useful behavioural check is that a failed update on the user-type screen still lets the flow continue.